The generated serializers, including the one for MessageInfoDto, import classes from kotlinx.serialization's internal package and the composite encoder/decoder interfaces directly. That ties them to library internals that can change between releases. These serializers should compile without the internal imports and rely on the project's own descriptor and encoder types. The wire format must stay the same: same serial name, one required "message" element, and the same encoding.

Right now MessageInfoDtoSerializer builds its descriptor with a PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It gives the fully qualified MessageInfoDto name and an element count of 1, then registers "message" as non-optional. In serialize it opens a CompositeEncoder, writes the string at index 0 and ends the structure. The dependency on internal classes is the thing to remove. Those imports are spread across many sibling serializers, so I'm dropping the same imports from each. Keeping the imports and pinning the library version would only postpone the problem. I'm dropping the five internal and composite imports, building the descriptor as a PluginSerialDescriptor, and typing the result of beginStructure as StructuredEncoder.

The class still implements GeneratedSerializer. Other parts of the file probably still use CompositeDecoder and StringSerializer, now without imports. That only compiles if same-named types resolve from this class's own package, so I still need to check they exist there and match the signatures in use. I also need to check that StructuredEncoder is assignable from what beginStructure returns. The descriptor's serial name, count and addElement flag stay exactly as they are, and so does the write order. The existing comment warns that changing them changes what the decoder matches. A test should check the round trip for MessageInfoDto and the descriptor's serial name and element count. It should also confirm that element 0 is "message" and is not optional.